Two of the playback screens misbehave when the user leaves them. First, if the user leaves while paused, the blinking elapsed time keeps toggling even though the screen is no longer visible. On return it should blink again, and while playing it should stay steady. Second, if the user leaves one of these screens before the player service has finished connecting, the screen keeps its binding to the service. Leaving a screen should always release its binding. This matters because a leaked binding holds the service, and a stray blinker keeps doing work for a hidden screen.

Today `Audio579701` unbinds in its stop path only when `serviceBound` is true. A bind that has been requested but not yet answered is tracked separately by `bindPending`, so a stop in that window leaves the connection registered. The existing comment already notes that unbinding clears `bindPending` so `onStart` binds again. I want to widen the condition to `serviceBound || bindPending` and keep the same unbind and reset. That is simpler than waiting for the connection callback and then unbinding there, which would leave a late `onServiceConnected` landing on a stopped screen. `Audio579705` probably has the same pattern and needs a look too.

For the blink, the stop path already drops cached views and stops the refresh animation, but it does nothing to the `blinker`. I'll stop it there, null-guarded, since it only exists once the paused state has been shown. I won't restart it in `onStart`. It already starts again when the service connects after a restart, and that is where the pause state becomes known, so starting it earlier could blink before the screen knows whether the player is paused.

In `ScreenJobsTest` I'll extend the existing blink test, renamed to say the blink happens while paused on the screen. It will use `launch` so it holds the `ActivityController`. After pausing and confirming the blinking pattern, it calls `pause().stop()` and asserts that the sampled visibilities collapse to a single value. Then it calls `restart().resume()` and `host.settle()`, and asserts there are two distinct values again. The test checks distinct values rather than the exact pattern, because the phase after reconnecting isn't fixed. The steady check while playing stays as before.

A second test, `leavingBeforeThePlayerConnectsReleasesItsBinding`, builds `Audio579701` and `Audio579705` with `Robolectric.buildActivity(...).create().start()` and stops them immediately, so the connection can't have arrived yet. It then asserts that `getBoundServiceConnections()` on the app is empty. Afterwards it destroys the screen and settles, so the next screen starts clean and destroy doesn't trip over the already-cleared flags.